Converting a JSON object into a string map breaks when any value is a nested object, an array or a JSON null: the whole conversion errors out instead of returning a map. It should return every key, with nested structures kept as their JSON text and nulls as null.

Today the loop over rootObj.keySet() calls getAsString on each value. That works for primitives. For a nested object, an array or a JsonNull it throws, and the existing comment already says that exception is not a JsonParseException. So the catch block, which only catches JsonParseException and logs it, never sees it. One non-primitive value is enough to make the method fail for the whole input.

I could widen the catch, but that would still lose every key. Instead I check the element type. Primitives still go through getAsString. JsonNull maps to a Java null. Objects and arrays are stored with toString, which gives their JSON text. Callers that assumed non-null values probably need a look. A test should feed a mix of a string, a number, a null, a nested object and an array, then check each resulting value.